The unblock ATM PIN flow has no coverage for a card whose PIN is not actually blocked. We want a check that the bank refuses such a request. The user should see a clear message naming the masked card, so a wrong request never appears to succeed.

The services tests already drive the debit card flows end to end against the fake bank. A user picks the service, enters card number and expiry, confirms the OTP taken from bank.bank().lastOtp(MOBILE), then enters the TPIN. The neighbouring test checks that a PIN change lands in the customer's debitCards record. Nothing covers unblocking a PIN that isn't blocked, so the refusal path could break silently. The fake bank probably needs to reject that case. Its handler and the card's blocked state still need a look.

The new test follows the normal unblock path from the R.string.title_unblock_pin screen with card 4000123456781234, expiry 12/28 and the TPIN. It asserts that the final submit returns exactly "The ATM PIN of card 4000 XXXX XXXX 1234 is not blocked". That pins both the refusal and the masking format, which keeps the first four and last four digits.